The hit procedure for the ancient bronze trident wraps the duration and amplifier of the kill-assist effect in `(int)` casts it does not need. The values are already integer expressions built on the Looting level, so the casts add clutter without meaning. The same leftover casts appear in other procedures, such as the zombified boarlin spawn gear. The code should read cleanly, with behaviour unchanged.

When the holder of the ancient bronze trident hits an entity, this procedure applies `PLAYER_KILL_ASSIST_EFFECT`. Each branch reads the Looting level through `itemstack.getEnchantmentLevel`. In the wet branch the duration is 100 plus 30 times the level, and the amplifier is the level. In the dry branch the duration is 60 plus 15 times the level, and the amplifier is 0. Each of these except the dry-branch amplifier is wrapped in `(int) (...)`. `getEnchantmentLevel` probably returns an int already, so the sums are int arithmetic and the casts do nothing. They only make the argument lists harder to read and hint at a floating-point value that is not there. The fix is to drop the casts and their extra parentheses, keeping every constant and the argument order as they are. I am not changing how the Looting holder is looked up or the raw `Holder` cast, since that lies outside this cleanup.

The same pattern runs through the other procedures. The zombified boarlin spawn code has `(int) 25`, `(int) 30` and `(int) 20` passed to `enchantItem`, and a cast around `Mth.nextInt` in `setHealth`, so those get the same treatment. Before removing each cast, it is worth confirming that the operand is truly an int and that no cast hides a narrowing or an overload choice. Nothing should change at runtime. A test could check that a hit with Looting gives the expected duration and amplifier in both the wet and the dry case, and that this holds at Looting 0.